The goods package test waits for the main screen to start the package screen, but its wait condition takes the started intent off the queue as a side effect. If the condition is checked again, the intent can be lost. The test should wait without side effects and then take the intent exactly once.

Right now the test clicks the first package row and then calls idleUntil. The condition given to idleUntil calls getNextStartedActivity and stores the result in a one-element array, next[0]. That call pops the intent from the shadow's queue. If idleUntil evaluates the condition once more after it first turns true, probably to confirm it or after a final idle, the intent is already gone. The second call then writes null into next[0], and buildActivity receives a null intent. Even when that does not happen, a wait predicate that mutates state is fragile, and the array exists only to get the value out of the lambda.

I'll make the condition use peekNextStartedActivity, which only looks at the queue. Once the wait succeeds, I'll call getNextStartedActivity a single time into a plain local and build GoodPackageActivity from it. That lets me drop the array. The assertions that follow stay the same: the first package's tv_packagename must match the name clicked on the main screen.